The calls test where a refresh gets an unparseable reply is unreliable. When the request fails, the loading overlay is hidden again within the same turn of the main looper, so waiting to see it visible can fail. The test should reliably confirm that the overlay appeared, then disappeared, and that no refresh script ran.

Today the test breaks the stored calls data, calls `calls().refresh()`, then waits for the loading overlay to be visible and then gone. On the failure path the overlay is shown and hidden in one looper turn, so the "visible" state may never be seen when polling, and the wait can time out. Dropping that wait would make the test pass, but then it would no longer prove the overlay was shown at all. I need a trace that survives after the overlay is hidden. `SetAnim` sets `Globals.loadingRequest`'s speed to 1, and that value stays after the hide, so it works as the marker.

The speed may already be 1 from earlier loads. So I first wait for loading to finish, set the speed to 0, then refresh. After that I wait until the speed is 1 and `loadingLayout` is GONE. This needs an import of `Globals`. The existing check stays: the last loaded URL must not start with the `getCallsRefresh` script.